SelectorLambda and several sibling lambda classes still implement the unclear vy0 interface and return qi3.a. They should implement Kotlin's standard two-argument function interface and return Kotlin's Unit singleton. That lets them plug into callers that expect plain Kotlin lambdas and makes the code readable.

SelectorLambda implements vy0 and holds qi3.a in a local named unit. Judging by the two-Object invoke signature, vy0 is probably Function2 and qi3.a is probably Kotlin's Unit, just under names that are unclear. Some neighbouring classes already use Function2 and Unit, but they reach Unit through its `a` field. So the codebase mixes conventions, and any caller typed against kotlin.jvm.functions.Function2 won't accept these classes. I'll move SelectorLambda to Function2 and Unit.INSTANCE, with the kotlin imports. The invoke body stays as it is, still switching on kind and casting composer to uz0.

The same swap applies across the sibling lambdas, such as FlagsLambda, ComposeInvoker, OwnerContentLambda and DealEntryAction. Classes that already use Unit also move from `Unit.a` to `Unit.INSTANCE`. I'd rather fix the types at the source than add adapters around vy0. Other places that still refer to vy0 or qi3 probably need a look too. A test should check that each kind's invoke returns the same Unit.INSTANCE and that the class is assignable to Function2.